The textbook order adapter calls the image loading library through short, meaningless names: `c_2` for the loader type, `h` for the config builder, `com.jess.arms.c.a_2.b(...).e()` to get the loader, and chained `a()`/`b()` calls to build the request. Other adapters across the modules are moving to the library's readable API. This adapter should do the same, so that anyone reading it can tell what loads the book cover, which image is the placeholder and which is the error image.

Today the adapter keeps a `c_2` loader, which it gets in the constructor through `com.jess.arms.c.a_2.b(context).e()`. In `bindBookItem` it loads the cover with `imageLoader.a(context, h.r().a(url).a(imageView).b(...).a(...).a())`. Both `b(...)` and `a(...)` get `R.mipmap.learn_textbook`, so no one can tell from the code which call sets the placeholder and which sets the error picture. The sibling adapters getting the same treatment show the mapping: `b` is `errorPic`, the int `a` is `placeholder`, the string `a` is `url`, the ImageView `a` is `imageView`, and the final `a()` is `build()`. I switch the field type to `ImageLoader`. I get it with `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` and build the request with `ImageConfigImpl.builder()`. This keeps the adapter in line with the IM and study adapters.

The behaviour should stay exactly the same. Loading still happens only when `getCover()` is non-empty, and the same drawable is still both placeholder and error image. The method order only needs to keep the same values on the same roles. I leave the imports and the name and price binding alone apart from the swapped loader classes. The other users of the old names, such as the new textbook list adapter, already use the readable names. A test should check two things: that a bean with an empty cover never calls `loadImage`, and that a non-empty cover sends a config with that URL, the `bookImage` view, and `learn_textbook` as both placeholder and error image.